The ad image layout listeners load pictures with Picasso in a wordy way. They keep each request in a local RequestCreator variable and then call noFade() and into() on separate lines. The code should read as one fluent call per image, with the same behaviour, so these listeners are easier to scan and keep consistent.

Today MessageImageLayoutListener checks that ad.getImgUrl() is non-null and non-empty, then logs the first URL. It builds a RequestCreator from Picasso.with(SdkInfo.getContext()).load(...) and calls noFade() and into(imageView) as separate statements. The three-image listener does the same three times. Picasso's RequestCreator methods mutate the builder and return it, so chaining them gives an identical request. I'll write each load as a single chain, Picasso.with(...).load(...).noFade().into(...). The RequestCreator import is then unused, so it goes too.

The null and empty guard and the logging in the single-image listener stay as they are. In the three-image listener, the existing comment says nothing checks the list length, so a short list still throws from get(). This cleanup doesn't change that. Other listeners that use the same pattern probably deserve the same pass. Since behaviour doesn't change, there is little to test beyond compiling and confirming that images still load without the fade.